The location field no longer builds. Two constants it uses from LocationFragment, the fragment tag and the result-extra key for the location list, have been renamed. The field has to use the current names again so that showing the fragment and reading its picked locations keep working.

LocationField refers to LocationFragment in two places. When it opens the picker it calls showFragment with LocationFragment.TAG. When it handles a RESULT_OK or RESULT_FIRST_USER result, it reads the parcelable list from the intent with LocationFragment.LOCATION_KEY. LocationFragment now exposes these as FRAGMENT_TAG and EXTRA_LOCATIONS, so both references are stale. I point each reference at the new name. Behaviour stays the same as long as the values behind the constants did not change. That probably holds, but I should confirm it in LocationFragment. If the tag string changed, findFragment lookups elsewhere in this class would also need to use the same constant. If the extra key changed, whatever code sets the result has to put the list under EXTRA_LOCATIONS.

I don't add local string copies or aliases. Going through the fragment's own constants keeps the sender and the receiver in step. I should also search the project for any other uses of the old names. A useful test picks locations, returns through both result codes, and checks that setLocations receives the list.